Photos that go through the image compression step before upload come out worse than they went in. The file keeps its original name, say a .jpg, but its contents are rewritten as PNG. For a typical camera photo that usually makes the file larger rather than smaller, and the extension no longer matches the real format. A compressed photo should keep its own format, fall back to JPEG when the format is unknown, and end up smaller than before.

Right now compressImage decodes the file with an inSampleSize chosen against half the original width and height. It then opens a FileOutputStream on the same path, which truncates it, and writes bitmap.compress with PNG at quality 50. PNG is lossless and ignores the quality value, so a noisy photo that was a JPEG usually grows on disk. The file's name also stops matching what it contains. The fix is to write in the file's own format. Because opening the stream empties the file, getImageFormat(f) has to run before the FileOutputStream is created, or it would read an empty file. When the format can't be determined I default to JPEG rather than PNG, since these are photos and JPEG is the format that actually compresses them. Always forcing JPEG would be simpler, but it would just swap one name/content mismatch for another on files that really are PNG or WebP.

The test should use content that looks like a real photo, not a flat colour. It builds an 800×600 bitmap from gradients plus seeded random noise and saves it as a JPEG at quality 90. After calling compressImage, it asserts that getImageFormat still reports JPEG and that the file length is strictly smaller than before. The assertion message includes both sizes so a regression is easy to read. The test goes with the existing WebJobsTest cases, which run under Robolectric and already have app.cacheDir.